On the visit plan screen, the list that holds the doctor's schedules is named `temp`. That name reads like a throwaway buffer, yet the list lives for the whole reload: it is deduplicated, merged with the user's own plans and shown in the adapters. The method's own comment has to add "(schedules)" to explain it. Please give this list a name that says what it holds, so the reload logic is easier to follow and safer to change. What the screen shows and how it behaves must stay exactly the same.

Right now `week(model)` rebuilds three lists on every reload. The field `temp` gets one `PlanEntity` per entry in `model.getSchedules()`. The slot is 2 when the hour before the ':' in the end time is greater than 12, and 1 otherwise. The state is "green" for state 0 and "done" for anything else. A nested loop then drops later duplicates that share a date and time slot. It walks `j` downward so that removals don't shift indices it hasn't visited yet, and it keeps the first entry. After `ownPlans` is sorted with `DateCompare`, `all` takes `temp` and then `ownPlans`, `sortData()` runs, and both adapters refresh. Nothing about this is wrong. The only problem is that the name `temp` hides what the list means, which is why the Javadoc has to say "temp (schedules)".

I'll rename the field to `schedules`. I could turn it into a local inside `week`, since that is the only place it is filled. But I'd first need to check every other use of the field in the class, and changing its lifetime is more than this task needs. A plain rename keeps it a member with the same type and the same initialisation on each call, so anything else that reads it still works. The name `schedules` matches `model.getSchedules()`, where the data comes from, so it is clear next to `ownPlans` and `all`.

Every reference has to move together: the declaration, the `new ArrayList<>()` in `week`, both `add` calls, the size bounds and `get`/`remove` calls in the dedup loop, and `all.addAll(...)`. The Javadoc should now just say "Rebuilds schedules, ownPlans and all". I'll search the rest of the file for any remaining `temp` that means this field. The same kind of cleanup is happening in a nearby screen, where `aFlag` becomes `pendingAction` and the `temp`/`strings` pair in `moveToDialog` becomes `otherGroups`/`otherGroupNames`. Keeping those consistent makes the naming uniform.

Since behaviour must not change, a test should pin the output of `week`. I'd feed it a model with a schedule ending at "12:45" (slot 1), one ending at "13:00" (slot 2), and two entries on the same date and slot, then check that `all` holds the deduplicated schedules followed by the sorted own plans. The order and the "green"/"done" states should be identical before and after the rename. A clean compile is the main check that no reference was missed.